The drag-reorder callback for media items uses bare numbers where framework constants belong: the drag directions are given as 15, and the selection check compares the action state with 0. Readers cannot tell what these mean. The values should be expressed readably, with behaviour unchanged.

In getMovementFlags, dragFlags is the literal 15. The only hint that this means up, down, left and right is a comment. onSelectedChanged triggers the DragAnimatable selection animation whenever actionState is not 0. Both values match ItemTouchHelper's constants: UP, DOWN, LEFT and RIGHT OR together to 15, and ACTION_STATE_IDLE is 0. So I can write the flags as UP | DOWN | LEFT | RIGHT and compare against ACTION_STATE_IDLE without changing behaviour. Swiping stays disabled with swipeFlags at 0. That zero means "no flags", so I leave it as it is.

Both constants are static on ItemTouchHelper, which the class already references by extending its Callback, so I don't expect an import change. A test should confirm that the movement flags still allow dragging in all four directions with no swiping. It should also confirm that onDragSelected fires only for non-idle states and not when the state returns to idle.